When a page in the in-app web view starts a download and no installed app can handle the download link, the activity crashes. The download should instead be quietly dropped so the user stays on the page and the app keeps running.

The download listener on webView builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. The existing comment already admits that startActivity throws when nothing can resolve the intent. That exception is ActivityNotFoundException, and with nothing catching it the activity crashes. This probably happens on devices without a browser or with an unusual URL scheme.

I'll wrap the startActivity call so it catches ActivityNotFoundException and logs it with printStackTrace. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and more reliable. I'll catch only that exception so other failures still surface. I'll also reword the comment to say the download is dropped and add the import. A test should fire a download with an unresolvable URL and confirm the activity stays alive, and also check that a resolvable URL still launches the outside app.